The student list adapter no longer lines up with the project's shared helpers. It still calls the old fast-click check and the old online-status lookup, and it sets the subject list's orientation through an unclear method name on the layout manager. The adapter should build against the current helpers. Non-header rows should still ignore a repeat tap within 1000 ms, avatars should still show online state, and the subject strip should still scroll horizontally.

Right now `convert` attaches a row click only to non-header items. It drops the click when `FastClickUtils.isFastClick(v.getId(), 1000L)` reports a repeat, and otherwise forwards to `clickListener.onStudentClick`. The online badge comes from `OnlineStatusRepository.getOnlineState` using the upper-cased student id. `setSubjects` builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and it is probably not something the current RecyclerView API exposes. Other screens such as the wrong-question and video chat activities are moving their repeat-click checks to `ClickGuard.isRepeatClickWithin`, so this adapter is the odd one out. I'll switch it to the same call, keeping the view id and the 1000 ms window, and update the comment to match. The online lookup moves to `OnlineStateCache.getOnlineState` with the same upper-cased id argument. The orientation call becomes the public `setOrientation`, with the same HORIZONTAL value.

I'm keeping the existing structure rather than inlining a timestamp check in the adapter. A shared guard keyed by view id keeps behaviour consistent across screens. The semantics must not flip. The old check returned true for a click to drop, and `isRepeatClickWithin` is used the same way elsewhere: true means skip. I still need to confirm `OnlineStateCache` returns null for unknown ids, as the existing null branch expects. A test should check that two taps within 1000 ms fire `onStudentClick` once, that header rows get no listener, and that the subject RecyclerView lays out horizontally.